When editing a device filter fails during retrieval, the failure is only logged. The user gets the form back with no sign that anything went wrong. Such failures should show a generic error message, the same way the device edit screen is meant to, so users know the data may be incomplete.

In EditDeviceFilterAction the retrieval work sits in a try block, and the catch for Exception only calls logRetrieveError(e). After that the code still sets the action on myForm and moves on, so the page renders as if the load worked. Separately, the class keeps a DecimalFormat in an instance field, df, shared by every request the action handles. DecimalFormat is not thread-safe, and Struts-style actions are usually singletons. I'll move df into the method next to the SimpleDateFormat, which is already built per call, and drop the field.

For the error path I'll call saveError(errors, "error.generic") inside the catch, using the errors collection already in scope, instead of adding a new message key. EditDeviceAction gets the same call in both its PersistenceException and Exception handlers, so the screens stay consistent. A test should force an exception during retrieval and check that "error.generic" appears in the saved errors while the action is still set on the form.